The SW template chooser tree breaks when it is refreshed while the ROOT node is collapsed. After a set is added and the user collapses ROOT, redisplaying the tree fails instead of showing the template sets again. Refreshing must work in every expansion state, on an empty database too, because users collapse nodes and then trigger reloads. The editor test should cover this.

When the chooser tree is redisplayed, JTreeExpansionStateUtility walks the expanded descendants of a parent path so it can restore them later. It calls tree.getExpandedDescendants(parent) and loops straight on hasMoreElements(). For a collapsed parent, JTree returns null instead of an empty enumeration, so collapsing ROOT and then refreshing throws a NullPointerException. The smallest fix is to treat null as "no expanded children" in the loop condition and add a comment saying why. I prefer that to changing the callers, because every path into this utility can hit a collapsed node.

The editor test is the natural place to pin this down. It already builds a new SWTemplate the way SWTemplateChooserPanel does, so I'll create an SWTemplateChooserTree next to it and call displayConfigChooserTree at three points. The first is on the empty database, the second after addSWTemplateSet, and the third after collapseRow(0). Then I'll check that row 1's last path component reads "set", which shows the set is visible again after the refresh. I think that holds because the refresh rebuilds the tree and re-expands it, but I need to confirm that and adjust the assertion if row 1 turns out to be something else. The test runs under Xvfb, so building a real Swing tree is fine. Separately, DaqConfiguratorFrame should assign oneStepConfiguratorPanel only after the panel is fully loaded and inserted.